The card-sync helpers in SyncManager have vague names. `storeResponse` only ever receives a card list, not a whole server response, and `cacheCards` only fetches card images. Callers across the card, auth, poll and validation tasks misread what they do. Rename them so each name says what it handles, with no change in behavior.

Today `storeResponse(CardListMessage, Context)` saves the list through `LocalDatabase.saveCards`, which happens before any null check. If the list is non-null, it then runs `launchValidation` and the private `cacheCards`. `cacheCards` walks the cards and fetches from the server only the images missing locally. It skips cards with no image id or an id of 0. Every caller passes `getCardList()` from some response object, so "Response" in the name misleads. "cacheCards" suggests caching card records when it only fetches images. I'll rename them to `storeCardList` and `cacheCardImages`. I'm keeping the signatures, throws clauses and bodies as they are, including the save-before-null-check order and the duplicated null checks. This is meant to be a pure rename, not a cleanup.

Since `storeResponse` is public, every call site has to move with it. That means the profile-sync path in this class plus ValidateCancelTask, ValidationResultClickListener, CardSaveTask, CardPollTask, Auth3DsTask2, RelinkCardTask, AddCardLookupTask and CardReceiptTask. `cacheCards` is private, so only its one caller changes. A project-wide search should confirm no references to the old names remain, reflective or otherwise. A test could pin down that `storeCardList` still saves a null list without calling validation, and caches images only for cards that have a nonzero image id.